The recents call log should refresh whenever the app broadcasts a call-log update, but today the call-log fragment listens for that broadcast itself. It registers with the event bus when it is created and unregisters when it is destroyed. That ties delivery to the fragment's own lifecycle, separate from the main screen's existing event-bus handling. Refreshing should be driven from the main screen that hosts the recents list. The list should still reload on each update, and the fragment should no longer manage its own subscription.

Right now `CallLogFragment` calls `EventBus.getDefault().register(this)` in `onCreate` and unregisters in `onDestroy`. A `@Subscribe(threadMode = ThreadMode.MAIN)` method, `onMessageEvent(String)`, calls the private `loadAndShowData()` when the message equals "KEY_CALLLOG_UPDATE". `MainActivity` already works with the bus: its `onDestroy` unregisters when `isRegistered(this)` is true. So the fragment subscribes to the plain `String` event type itself, tied to a lifecycle different from the activity's. A fragment that subscribes on its own is probably harder to reason about when it is recreated or detached, so I want a single owner.

I'll move the subscription into `MainActivity`. That removes the existing fragment-level registration path. The activity gets its own `onMessageEvent(String)` on the main thread, checks for the same "KEY_CALLLOG_UPDATE" string, and forwards the refresh to the fragment hosted in `binding.fcvRecents`. For that, `loadAndShowData()` has to become public. In the fragment I drop the event-bus imports, the `onCreate` override that only registered, the subscriber method, and the `onDestroy` override that only unregistered. Its other refresh paths stay as they are, including the one that reloads when `requestCode == REQUEST_CALL_LOG`.

The activity casts `fcvRecents.getFragment()` to `CallLogFragment`. I still need to confirm that this container always holds that fragment, with its view binding alive, whenever the event can arrive. I also need to check where the activity registers, because only its unregister is in front of me. A test should post "KEY_CALLLOG_UPDATE" while `MainActivity` is running and check that the recents list reloads. It should also check that other strings are ignored, and that the list refreshes once per event rather than twice.